The style classes, starting with TabletNavBarStyle, use helpers with unclear names: qh.f_2 for the font pairs returned by resolvePair, and di.h_2.e for the constructor's null check on context. Nobody can tell what these do without hunting them down. They should use the standard Kotlin runtime types so the code reads plainly and builds against the standard library.

TabletNavBarStyle has two methods, getFontStyle and getBodyFont. Each takes the result of resolvePair (for FONT or BODY_FONT) into a variable typed qh.f_2, reads its first element through .g as the Typeface, and builds a TextStyle. The constructor calls super(context), then di.h_2.e(context, "context"), then reads isTablet from the activity's resources. From how they are used, f_2 is probably a two-value pair and h_2.e a parameter null check. So I am typing the locals as kotlin.Pair and calling Intrinsics.checkNotNullParameter instead, which matches what the sibling styles (TableStyle, AgendaItemStyle, SessionStyle) and WidgetBlock are getting.

The behaviour should stay the same: the same attribute lookups, the same TextStyle construction, and the check still runs after super. Two things still need a look: whether resolvePair's declared return type matches kotlin.Pair, and whether the .g access still compiles against it. A test should confirm that a null context is rejected with a message naming "context", and that getFontStyle and getBodyFont still take their typeface from the first element of the resolved pair.